The screen that shows the rate prompt, error dialogs, the share sheet and the banner and interstitial ads is hard to read and maintain. It extends an unclearly named base class and builds its dialogs through chains of one-letter methods whose meaning is impossible to tell at a glance. Its settings and task helpers sit in similarly opaque packages, and its ad IDs and share-text prefix live in separate constant holders. I want it to depend on clearly named, self-explanatory types and one app constants class, with the same behaviour, so future changes to the dialogs, ads and sharing stay safe.

Right now ShareAdActivity extends f.b_2, which is unclear on its face. It keeps its settings in an o6.AppPreferences and runs work through m6.TaskRunner, LoadCallback and UiTask. The rate dialog is built with new o3.b_2.b_3(this) and a chain of calls like .o, .e, .g, .r, .s, .h, .m, .i, .k, .d, .b, .c and .q. The error dialog uses new f_2.d_2(this) with .g, .z, .y and .B, and both use callbacks of type f_2.n_2 whose method is a(f_2, l2.b_2). The ad unit IDs come from an AdUnitIds class, while the share prefix comes from l6.AppConstants.shareTextPrefix. None of this says what it does, and that is the real maintenance cost.

I plan to base the activity on AppCompatActivity directly. The helpers move to plainly named homes: settings go in a PrefsStore backed by SharedPreferences, and the task types move into a task package with TaskRunner, BackgroundJob, LoadCallback and UiTask. The dialogs get readable builders. The rate prompt becomes StyledDialog.Builder with setTitle, setDescription, setHeaderColor, withAnimation, withOverlay, setHeaderDrawable, the three button texts and the onNegative, onNeutral and onPositive callbacks, finishing with show. The error dialog becomes ActionDialog.Builder with content, positiveText, onPositive and show, and the callbacks become ActionDialog.ButtonCallback.onClick(ActionDialog, ButtonAction). I'd rather do this than wrap the one-letter calls behind helper methods inside the activity, because the other screens that share these types would keep the opaque names. The app.video class that refreshes loadTask also has to switch its imports to the task package.

For constants, the app's own AppConstants in com.BelreFen.VideoShow.VideoSlide already holds admobBannerId and admobInterstitialId, so loadBannerAd and the interstitial load should read from there instead of AdUnitIds. The share text will use AppConstants.playStorePrefix. I probably want to check that the old shareTextPrefix held the same Play Store details prefix, because otherwise the shared text changes. The s3 and b4 ad SDK calls themselves stay as they are.

The riskiest part is the rate dialog mapping. I'm reading the old chain by position: .m, .i and .k set the no, cancel and ok texts, and .d, .b and .c carry the three callbacks. The negative callback writes isShowRate as true and dismisses. The neutral one only dismisses. The positive one opens the market page for getPackageName(), writes isShowRate and dismisses. I need to confirm that .d, .b and .c really were the negative, neutral and positive slots. Otherwise "cancel" could start suppressing the prompt for good, or "no" could stop doing so.

A second edge is stored settings. PrefsStore reads and writes the "app_prefs" file. If the old preferences class used a different file, users who already declined or rated would see the prompt again. That needs a look before I settle on the name. The TaskRunner's cancelled flag and the LoadCallback onFinish path also deserve a quick check against how executeTask uses them.

Tests should pin down the rate dialog. Negative and positive must both persist isShowRate as true, and neutral must leave it untouched. The positive button should also launch the market intent. The error dialog should show the given string with an OK button that dismisses it. The banner and interstitial should request AppConstants.admobBannerId and admobInterstitialId, and the shared text should begin with AppConstants.playStorePrefix.